When the hourly quiz recent-winners request comes back with a non-2xx HTTP status, the listener is still told the list loaded, and it gets a null body. The screen should treat such responses as a failed load, the same as a network error.

Right now the observer's handler checks that the listener and the response are non-null, logs the body, and passes `hourlyQuizRecentWinnerResponse.body()` straight to `onHourlyQuizRecentWinnerListLoaded`. It never looks at the HTTP status. For an error status the body is null, so the "loaded" callback gets a null list. That callback probably doesn't expect null, which leads to a crash or an empty, misleading UI. The listener already has `onHourlyQuizRecentWinnerListFailedToLoad`, and that is the natural place to send these responses.

I'll branch on `isSuccessful()`. Successful responses keep going to the loaded callback, and everything else goes to the failure callback. I won't null-check the body instead: a 2xx response with an empty body is a different case, and I'm keeping the current behavior for it. The outer null guards and the log line stay as they are. A test should check that a 500 response calls only the failure callback and that a 200 response passes the body to the loaded callback.